The dash code in AtlasGauntletItem normalizes the look direction using two locals with joke names, `yeet` and `yeet2`, which hide what each value means. The variables should be given descriptive names so the vector math is easy to follow and maintain, with the dash behaving exactly as it does now.

The code builds a look vector from the player's yaw and pitch, takes its magnitude with Mth.sqrt, multiplies 1.5f by forceMultiplier, and then multiplies x, y and z by that product divided by the magnitude. The result is a vector of length 1.5 times forceMultiplier, which goes into player.push and into playerDashVector. The math is correct, but `yeet` is really the vector's length and `yeet2` is the target scale, and the names don't say that. I'm renaming them to `length` and `scale`.

This is only a rename. I'm not restructuring the code or switching to Vec3.normalize().scale(), because the point is to keep the dash force numerically identical. The expression order `scale / length` stays the same, so the floating-point results don't change. A test can check that the push vector has magnitude 1.5 times forceMultiplier and points along the look direction. Since these are local variables, nothing else references them.